Our image loader cannot serve images from disk. The project's `ImageLoader` class is not a usable coil loader, and `ContextBinding` does not work as a coil disk cache, so anything loaded over the network lives only in memory. Once the memory cache is empty, as after a restart or with a new loader, every cover is downloaded again. The existing test only covers coil's stock loader with the disk cache switched off. I want the app's own loader to work as a coil loader backed by the disk cache, so a cached response is read from disk instead of the network.

Right now the loading test never touches our code paths for disk caching. It builds a `coil.ImageLoader` through coil's builder. It supplies a `RealMemoryCache` over `BitmapMemoryCache` and explicitly passes `diskCache(null)`, with `HttpUriFetcherFactory` registered by hand. The test asserts that the first load hits the server and the second comes from `DataSource.MEMORY_CACHE`. Our own `ImageLoader` is typed against `RequestDefaults`, `LazyRef`, `ComponentSet` and `LoaderOptions` rather than coil's types. `ContextBinding` wraps a `CacheStore` through an `OwnerHolder`. Neither can be handed to coil as a loader or a disk cache, so there is no way to exercise a disk hit.

The fix has two parts. First, our `ImageLoader` takes coil's own constructor inputs: context, `DefaultRequestOptions`, lazy `MemoryCache`, lazy `DiskCache`, lazy `Call.Factory`, an `EventListener.Factory`, `ComponentRegistry` and `ImageLoaderOptions`. It then implements `coil.ImageLoader`. Building it on coil's request service and engine interceptor means reaching into coil internals under a file-level suppress, which I accept because it keeps request behaviour identical to coil's. Second, `ContextBinding` implements `DiskCache` over a `DiskLruCache` with two values per entry, one for metadata and one for data. Keys go in as the SHA-256 hex of the string, so any URL becomes a valid file name. The loader needs a memory-trim callback that doesn't require coil's own loader class. That callback hands coil's internals a variant that holds no loader, so it watches no network and reports it as online.

For the test, I could keep using coil's builder and just pass our `ContextBinding` as the disk cache. That would prove the cache class works but not that our loader wires it up, which is the real question. So I'll add a small `appLoader(diskCache)` helper that constructs our `ImageLoader` directly. It gets a fresh weak cache and memory cache each call, `OkHttpClient`, `EventListener.Factory.NONE` and an empty `ComponentRegistry`. It relies on the loader adding the built-in components, presumably including the HTTP fetcher. Because our class is also called `ImageLoader`, the `load` helper and the fetcher-factory test must name `coil.ImageLoader` fully. In the fetcher-factory test, the intent is still coil's stock builder.

There are a few edge cases. The mock responses need a `Cache-Control: max-age=3600` header. Without freshness information, coil's cache strategy probably won't trust the stored entry, and it would go back to the network. Both loaders must share the same `ContextBinding` instance rather than opening two `DiskLruCache`s on one directory. Two instances would likely fight over the journal. The directory is a JUnit `TemporaryFolder` root converted with `toOkioPath()`, using `FileSystem.SYSTEM` and `Dispatchers.IO`, so each run starts empty. The second loader must get its own memory cache, or the hit could come from memory and prove nothing.

The test should pin down the whole sequence. The first load succeeds from the network. The second load on the same loader comes from the memory cache with exactly one server request. A third load on a brand-new loader over the same disk cache reports `DataSource.DISK`. Its decoded bitmap has the original width of 7, and the server request count is still 1. I'll rename the test to say it covers the disk cache too.

Other code that constructs `ImageLoader` or `ContextBinding` with the old argument types will need updating, and I still need to check each caller.